Callers of ServiceManagerRegistry.getService still cast the result to the service manager class they just passed in, for example StowingListServiceManager. This is redundant noise at every lookup. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In the loader closure, validateMapping is reached by wrapping the registry lookup in a cast: ServiceManagerRegistry.getService(StowingListServiceManager.class) is cast back to StowingListServiceManager. The cast only exists because getService presumably returned a loosely typed result. If getService is now generic in the class argument, returning that type, the cast is dead weight. I should confirm that the registry signature carries that type before dropping the cast. The same pattern appears across the two popups, the other closure, the data handler and the details panel, so all of them need the same treatment. The (int) casts around padding arithmetic in VariantDetailsPanel fall into the same category, assuming those width methods return int.

I will not introduce typed helper accessors per service. That would add API surface when the generic lookup already gives the type. Behaviour should stay identical: the same service instance, the same validateMapping arguments, and the same empty-map-means-valid contract. The lookup type changes nothing at runtime, so a compile of the affected modules is the real check. Beyond that, an existing test of the switch flow, showing that an empty validation result still allows switching, would confirm nothing regressed.